The guarantor and guaranteed statement screens are two near-identical copies of the same code. Each opens on the session member's number, fetches a statement, shows a progress bar, reveals the PDF reader only on a 200 code and otherwise explains the failure. Only the layout and the API call differ. Any fix to one screen has to be copied by hand into the other, and the two drift apart. Both screens should share one implementation and keep their current behaviour.

GuarantorActivity currently sets activity_guarantor as its content view. It wires pdfView, progressBar and readerPdfLinearLayout, sets up a toolbar that goes back to MainActivity's home menu, and then calls getGuarantorStatement with the session member number. That method builds a MemberRequestBody, enqueues api.getGuarantorStatement, and handles the response and the failure callbacks. GuaranteedActivity repeats all of this. The only differences are that it uses activity_guaranteed and calls api.getGuaranteedStatement.

I want GuaranteedActivity to extend GuarantorActivity. Two protected hooks on GuarantorActivity will cover the differences: one returns the layout resource and one returns the Call built from the api and request body. The private method becomes a neutral getStatement, because it now serves both screens. Moving everything into a new abstract base would also work, but it adds a class for two callers. A subclass that overrides two small methods keeps the change small. For this to hold, activity_guaranteed probably needs the same view ids (pdfView, progressBar, readerPdfLinearLayout, toolbar) so that the shared findViewById calls still resolve. I need to check that.

One side effect: the failure dialog is built with GuarantorActivity.this, which still refers to the running instance when the subclass is on screen, so that is fine. Any log tags or messages that mention "guarantor" will now show on the guaranteed screen too, and I should read them again. A test should confirm that each screen inflates its own layout and calls its own endpoint. It should also confirm that a 200 code shows the reader and any other outcome hides it.